Asking for a user's avatar after a Google Play Games login always fails today with a "not supported" error, even though the signed-in player usually has a profile image. Games that show the player's picture in their UI have no way to get it through the SDK for this login. The avatar request should return the player's image as a bitmap, at the requested width and height when both are given and at its own size otherwise. A player who has no image should get a clear API error rather than a not-supported one.

Right now `getUserAvatar` in the Google Games implementation ignores its arguments and calls `callback.onError` with `AuthErrors.notSupported`. The overload without dimensions just forwards to it, so both paths fail the same way. The `MRGSUser` we build at login probably already carries the player's image URI in `getAvatarUrl()`. That means the information is available and nothing fetches it. Play Games image URIs are content URIs served by Play services, not plain HTTP URLs. A generic downloader would not resolve them. Play services' own `ImageManager` does, so I'll use it.

`ImageManager.loadImage` has to be called on the main thread, so I wrap the call in `MRGSThreadUtil.runOnUiThread`. Its listener is also called back there, which keeps our callback on the UI thread. The listener reports whether the drawable it returns is the one requested. If it is, I take the bitmap from the `BitmapDrawable`. If width and height are both greater than zero, I scale it with `Bitmap.createScaledBitmap`. Otherwise I hand back the original. If the requested drawable didn't load, I report an API error. Before any of that, an empty or missing avatar URL short-circuits with `AuthErrors.apiError`, so we never try to parse an empty URI. The new imports are `Bitmap`, `BitmapDrawable`, `Uri`, `ImageManager`, and `MRGSStringUtils`. I use the app context from `MRGService` because the callback can outlive any activity.

The test fake for Play Games probably needs a way to give a player an image URI that `ImageManager` can resolve under Robolectric. That server-side support still needs a look. The test should cover three cases. A player whose image is 96 by 64, asked for 48 by 32, gets back exactly 48 by 32. The same player asked with no size gets the image's own 96 by 64. A player with no image gets an error with the `API_ERROR` code.